The user logic class is hard to read because of misspelled and misleading names. The private lookup that fetches a user's stored email before an update has a typo in its name. A boolean on the consumer-response methods reads as if it concerned news rather than whether the user is new. The random account generator uses meaningless loop variables. Two email-ownership checks also assign to a pointless temporary before returning it. I want these names and shapes cleaned up so the code says what it means, with no change in behaviour for callers or stored data.

Right now the profile update reads the user's current address through getOldEmailAddess before updateUserBase overwrites the record. That ordering matters: the comment explains that the verification-email change check would otherwise compare the new address with itself. The method works, but its name is misspelled, which makes it easy to miss when searching for where the old email comes from. Both getEncryptedConsumerUserAccountRessponse overloads take a boolean called isNewsUser: the User overload passes it to the other overload, which passes it straight through to helper.getEncryptedUserResponseForConsumer. Nothing about news is involved; it flags a newly created user.

The fix is a set of renames. getOldEmailAddess becomes getOldEmailAddress. It is private, so only its call site in the update path has to follow, and the read stays before updateUserBase. The parameter becomes isNewUser in both overloads and in the forwarded call, keeping the same argument position. Java callers bind by position, so renaming a parameter cannot break anyone. In the two isEmailAddressBelongsOnlyToUser wrappers, I return the delegated result directly instead of storing it in a local first. The account generator's loop becomes i, with letterOffset and letterCode in place of ran and a. It still picks rnd.nextInt(26), adds 65, appends ten characters, and then runs the same replaceAll over the reserved characters.

I am deliberately leaving the public method name getEncryptedConsumerUserAccountRessponse and the instanseId parameter alone for now. Renaming a public method probably ripples into callers elsewhere in the project, and that is a wider change than this tidy-up should carry. The parameter could be fixed safely, but I'd rather do those spellings together in one pass. The same kind of cleanup is happening in neighbouring logic classes, such as the follower list naming, the tag and message helpers, and the search cache method. Each rename there has to be matched at its own call sites, which the compiler will enforce.

There are few edge cases because no logic changes. I need to be sure the early-return shape of the email-ownership wrappers is identical. Each still returns false when the email (or, for the account overload, the account) is blank, and otherwise returns whatever the User overload yields, including for a null user. In the generator, only the null-account branch produces random letters. A supplied account goes straight to the sanitising replaceAll as before.

Tests should pin behaviour so that any accidental semantic slip shows up. One should cover a profile update that changes the email, checking that the verification logic still sees the old address. Another should confirm the new-user flag reaches the consumer response unchanged for both true and false. For a null account, the generated value should be ten characters, all in A through Z. The blank-input cases of both email-ownership wrappers should still return false.